Two problems in the merchant screen. Right-clicking where the refresh button sits toggles the input even when the button is not currently on the screen. Picking an item from the suggestion list only fills the text; it does not start refreshing toward that item. Picking a suggestion should begin auto-refreshing for it, and a hidden button should not react to clicks.

Right now the right-click handler in pocketVillagers$onMouseClicked only checks that pocketVillagers$refreshButton is non-null. It then hit-tests against the button's position and size (method_46426, method_46427, method_25368). The field can still hold a button that has been removed from the screen's children. When that happens, a right-click over its stale bounds toggles input visibility anyway. I'll also require that the button is in this.method_25396() (the child element list), so only a live, present button responds. I'm checking membership rather than clearing the field on removal because it is local and covers every path that removes the button.

When a suggestion is clicked, the handler sets pocketVillagers$lastSuggestionPrefix and clears pocketVillagers$suggestions, but nothing starts the search. I'll also set pocketVillagers$targetItem to the picked text and turn on pocketVillagers$autoRefreshing. That matches what pressing the button probably does, though I should confirm how the refresh loop reads these fields and how it stops. Tests should check that clicking a suggestion starts auto-refresh for that item, and that right-clicking a removed button leaves input visibility unchanged.